The date-filter package holds six near-identical picker listeners, numbered one to six. Each takes a DateSelectedListener and turns a DatePickerDialog selection into a Date. The filter screen uses a different numbered copy for each picker branch, and the SolsaVan screen borrows one of them. Anyone changing how a picked date becomes a Date has to find and edit every copy and keep them in step. I want one shared listener used by every date picker in these screens. The dates they produce must not change, and the duplicate copies should go.

Today FilterFragment picks a date picker from the ordinal of viewModel.getTarget(). There are three branches, and each one appears in both the end-date and start-date launchers. Ordinal 0 calls DialogUtils.showDatePickerWithIndex with index 1. Ordinal 1 builds min, max and start Calendars in Locale.ITALIAN and shows DialogUtils.createDatePicker under the tag "tag_calendar". The default branch calls DialogUtils.showDatePicker. Each of the six call sites builds a different class: FilterDateListener1, 4 and 3 for the end date, and 2, 6 and 5 for the start date. SolsaVanFragment.launchDateChooser also builds FilterDateListener3. It is unclear why these are numbered separately, because every call site only wraps the incoming DateSelectedListener.

The class I can see, FilterDateListener5, is final and implements DatePickerDialog.OnDateSetListener. In onDateSet it takes Calendar.getInstance(Locale.ITALIAN) and sets year, monthOfYear and dayOfMonth. Then it passes getTime() to the wrapped listener. Calendar months are zero-based, like the picker's monthOfYear, so no adjustment is needed. Hour, minute and second are left at the current time. I still need to compare the other five classes line by line with this one. If any of them sets the time to midnight or handles the month differently, merging them would silently change which dates the filters send. In that case the difference would need to stay, and a single class would be the wrong answer.

My plan is to rename FilterDateListener5 to FilterDateListener and keep its body unchanged. Then I point every call site at it and delete the other numbered classes. I could instead make the fragment implement OnDateSetListener itself, or pass lambdas. But the listener already has to carry a DateSelectedListener, and SolsaVanFragment needs it too. So one small shared class in the filter package is the least disruptive option. The public final listener field and the constructor signature stay the same, so no call site needs more than a new class name. The switch on the target ordinal stays in place, because the three branches still differ in which DialogUtils method they call. Only the listener they hand over becomes the same.

I am also rewriting the comment in onDateSet to be more precise. It will say that the zero-based month matches the picker's. It will also warn that two picks of the same day produce Dates that differ, because the time of day is kept. I am documenting that behaviour, not changing it. Anyone who compares dates for equality or uses them as range bounds should know about it.

Beyond the two fragments, I need to search the whole project for any remaining references to FilterDateListener1 through FilterDateListener6. That includes imports, other fragments, tests and resource-free reflection, if there is any. A missed reference would break the build once the old classes are gone. The imports in FilterFragment shrink to a single line. OperationFailedRunnable and TimeSpanFilterView stay as they are.

A unit test should call onDateSet with a known year, a zero-based month and a day. It should check that the wrapped DateSelectedListener receives exactly one Date, and that this Date's Calendar fields in Locale.ITALIAN match the inputs. A month of 0 should come out as January, and the last day of a month should not roll over. Ideally a test also drives both launchers in FilterFragment for each target ordinal. That would confirm the selected date still reaches the given DateSelectedListener on every branch.